On the groups screen, when loading the group list fails, the user gets a generic "something went wrong" toast for an unsuccessful reply, and nothing at all when the request fails outright. The list or empty message can also stay out of step with the data. Another group request ignores unsuccessful replies silently. Picking an image whose content URI gives no row or no path column can crash or return nothing. Errors should be reported the way other screens report them, and image picking should fall back gracefully.

Today the group list callback only calls onGroupListDataChanged when the reply succeeds. An unsuccessful reply shows a generic toast instead. onFailure only hides the loading dialog and sets STATE_LOADED, so after a failure the empty message or list visibility may not match the groups, and the user is told nothing. Other fragments such as LiveTvFragment already route failures through NetworkUtils.onApiError. I want the same here: in both the unsuccessful-response and onFailure paths, call onGroupListDataChanged so visibility follows the data, then onApiError. The second request's onResponse handles a successful body but has no branch for an unsuccessful reply. I'll add an else that calls onApiError with the captured activity.

getRealPathFromURIPath calls moveToFirst without checking its result and passes getColumnIndex straight to getString. On an empty cursor, or when the DATA column is missing (index -1), that throws or yields null, and the cursor is never closed. I'll read the string only when idx >= 0 and moveToFirst succeeds, close the cursor, and fall back to contentURI.getPath() when the path is null. I'll also widen the doc comment to cover these cases. Tests should pin down that an empty cursor or missing column returns the URI path, that the cursor is closed, and that a failed or unsuccessful group load ends with consistent visibility and an error notice rather than the generic toast.